The guide screen's continue handlers in the data-binding class log through `fragment.logTag`, which fragments no longer expose under that name. Their tag is now read as `fragment.tag`. The binding should use that accessor so it compiles again and both click paths keep logging under the fragment's tag.

Both click handlers in this binding log through `fragment.logTag`. The enabled-button path logs "GuideFragment onContinueClick:" with the button's enabled state, and the label path logs "GuideFragment onContinueClick" before switching to 107L. Fragments now expose their log tag as `tag`, so `logTag` no longer resolves here. Other bindings are being moved the same way, for example `fragment.tag` in the profile reward binding and `control.TAG` in the mana alert dialog. The simplest fix is to read `fragment.tag` in both places rather than keep an alias property on the fragment, because an alias would leave two names for the same thing.

Only the tag accessor changes. The message text, the `binding?.button?.isEnabled` read and the navigation call stay as they are. I still need to check whether `tag` is nullable, and if so how `Log.d` takes it. A test should check that both handlers log under the fragment's tag with the same messages and that navigation behaviour does not change.